In FilterResultsViewModel, several local variables have cryptic names that hide what they hold. `docNo` is actually a boolean that says whether a family member matches the document number in the stored filters. `doc1` and `doc2` hold the patient's document type and document number. `cd` holds a date error message. Anyone reading the family list, password reset or date validation code has to work out what each one means. I want these locals renamed so the names say what they contain. Behaviour must stay exactly the same, because this is only a readability cleanup.

The family list loop compares `sessionApp.getFilters().documentNumber` with each `family.documentNumber` and stores the boolean in `docNo`. That name reads like a document number, not a flag, so I'll call it `isSelected`. Its only use is passing it as `primary` to `FamilyFilterState.FamilyMember`. In the reset path, `doc1` and `doc2` come from the patient's `documentType` and `documentNumber`, with "" as the fallback. They are passed positionally to `resetUseCase.resetPassword`, so naming them `documentType` and `documentNumber` shows at the call site which argument is which. That makes a future argument swap easier to spot. In the end-date and start-date handlers, `cd` picks between `ResultMessages.INVALID_DATE` and a literal error code, depending on whether `code` equals `errorStatus.value`. It feeds the `errorMessage` field of the copy, so `errorMessage` is the obvious name. Using the field name for the local is fine inside a named-argument call.

I'm keeping this to renames only. I won't fold the two `getPatient()` calls into one read, and I won't merge the date handlers' duplicated logic. The comments in those blocks describe deliberate behaviour: empty strings are still sent when there is no patient, and state is re-read before the copy. Restructuring around them would risk changing semantics in a change meant only to improve readability. The comparisons, the "" fallbacks, the ternary conditions and the copy targets all stay as they are.

All of these are function-scoped locals. I need to check that no other locals with the same new names already exist in those scopes, such as another `errorMessage` or `documentType`. If one did, Kotlin would report a conflicting declaration or shadowing. Nothing outside these blocks should reference them. Existing tests should pass unchanged. If there are none, they should pin down three things: `primary` is true only for the member whose document number matches the filter; `resetPassword` receives type, then number, or "" for both when there is no patient; and the date error message is INVALID_DATE exactly when the code equals `errorStatus.value`.